In the recommendation fragment's image binding, the weak reference to the item's ImageView is named `ivPreference`. The name suggests a preference setting rather than a reference to a view, which misleads readers. It should be renamed to say what it holds, with behavior unchanged.

Right now, when an item's recommend picture is bound, the code wraps the ImageView in a WeakReference named `ivPreference`. It then passes `ivPreference.get()` to ImageLoader's displayImage, along with `item.getRecommendPic()` and the default option from ImageLoaderUtils. The name reads like a preference and not a reference, so anyone scanning the method could think it is tied to some settings value. I'm renaming it to `ivReference` so it matches what it holds.

This is a rename only. The raw WeakReference construction, the `get()` call, the load arguments and the click listener on `imageView` all stay as they are. I'm not rethinking whether the weak reference helps here, since `imageView` is still held strongly in the same scope. That would be a separate change. The variable is local, so no other place should need updating, though a quick search for `ivPreference` in this class is worth doing. No test is needed beyond confirming that the build still compiles and the images still load.